The request that updates a community topic holds its body and sends its call through types and methods with unclear one-letter names (`f.c.d.q`, `.U(...)`). That makes the class hard to read and hard to call. Callers should be able to pass a plain Gson JSON object as the topic data. The call should be dispatched through the standard asynchronous enqueue path, the same way the sibling community and contact requests do it.

Right now `UpdateCommunityTopicRequest` stores `topicData` as `f.c.d.q`, takes the same type in its constructor, and calls `.U(new ApiCallback() {...})` on the result of `networkInterface.updateCommunityTopic`. It is unclear what those names mean. Used as a JSON body and an async dispatch, they are probably Gson's `JsonObject` and the call's `enqueue`. I would rather name those types directly than keep an opaque alias that every caller also has to import. The constructor keeps its parameter order (repository, params, callback, topicId, topicData, update callback). The early return when `exception` is set stays as it is.

The same swap has to land together in the add-topic, add-comment, reply-comment, update-comment, move-topic and contact-data requests. The `networkInterface` method signatures and anything that builds these requests probably need a look too, so everything still compiles against `JsonObject`. A test should check that `updateCommunityTopic` receives the given `topicId`, `topicData`, params and auth token. It should also confirm that a success response reaches the update-topic callback.